RCI error replies currently place a generic message such as "Unknown command" or "Malformed request" in the desc element and the offending command or tag name in hint. This is backwards: desc should identify the element the error concerns, and hint should explain what went wrong. This matches how the other replies, such as unknown-group errors on query_setting, are already formatted. Clients that parse errors expect that consistent layout.

In RCIHandler.handleRequest, every error path calls generateErrorResponse with the error id, then a message string, then the command name. Those calls cover factory default, unknown command, missing descriptor and a null descriptor. The test for an unknown group expects desc to hold the element ("query_setting") and hint to hold the explanation ("Unknown group: no_such_group"), so that path probably builds its error the other way round. The test expectations make it clear that generateErrorResponse writes its second argument into desc and its third into hint. So the simplest fix is to swap the arguments at these call sites, passing name second and the message third. I won't change the method's parameter order, because the correctly ordered paths likely depend on it and would break.

The same mistake is in RCIFacility's malformed-request path. There TAG_RCI_REQUEST should be the desc and "Malformed request" the hint, so it needs the same swap. Error ids stay as they are (1 or 2). The tests should pin the full element order. The bogus command should give desc "bogus" and hint "Unknown command", and a truncated request should give desc "rci_request" and hint "Malformed request". The unknown-group assertion should stay as it is, to confirm that path is untouched.